The incognito home screen's view binding does not expose the view names that HomeView and BlinkAnimatorListener already use, such as the proxy row, the connect and disconnect labels, the shortcut list, the ad containers and the search controls. Because of that, those classes cannot reach their views through the binding, and the home screen cannot be built. The binding should offer each of those names, typed to match its view and pointing at the matching view in the same inflated layout. The existing fields and the way the binding is created should stay as they are.

IncognitoHomeBinding takes a long list of views in its constructor and stores each one in a final field with a generic name: bannerFrame, iconHome, sectionTop, panelOne, titleText and so on. Its Javadoc warns that the parameter order differs from the field order and that many neighbouring parameters share a type. Swapping two of them still compiles but binds the wrong view. HomeView and BlinkAnimatorListener use different names: llMainProxy, tvConnect, ivCleanHistory, rcvShortcut, adBannerLayout, search, cursor and others. The binding has none of these, so those callers have nothing to bind to.

I could rename the generic fields, but I can't tell from the fields alone which generic name holds which layout id, and guessing wrong would quietly break the home screen. I could also add more constructor parameters, but the Javadoc already names that as the risky path, and the code that creates the binding would need to change too. Looking each view up by its resource id is the safest option. The id says exactly which view is meant, the creation path stays the same, and the order-swapping problem can't happen. So the constructor keeps all of its current assignments unchanged, and after them I fill the new final fields by calling rootLayout.findViewById with the matching R.id. findViewById on the root searches the root and all its descendants, which covers the whole inflated tree. The binding file needs an explicit import of the app's R class so it can refer to these ids.

A few names don't follow their ids directly. contentScroll resolves R.id.scrollView, and search resolves R.id.search_view. Before I settle on these I need to check the layout and confirm that each id exists there with the declared type. If an id is missing, findViewById returns null and the final field stays null, so the failure only shows up later when HomeView uses it. If an id sits on a view of a different type, the generic findViewById result is cast to the field type, and that throws at construction. shareButtonView, vSpace and cursor are typed as plain View, which takes whatever is there. If an id appears more than once in the tree, only the first match is returned. Some new fields may point at the same object as an existing generic field; contentScroll and scrollContainer are the likely pair. That is fine, because both names refer to one view.

The other change comes from the same build problem. In SearchView's init block, the assignment isSelectAllOnFocus = false probably doesn't resolve as a Kotlin synthetic property. That style needs a matching getter on the platform class, and it may not be available at the SDK we compile against. Calling setSelectAllOnFocus(false) directly does the same thing: text in the field is still not selected when it gains focus. SearchView is the type behind the new search field, so the binding depends on this compiling.

Nothing else in the binding should change. The static inflate and bind paths, getRoot, and the typed root accessor all keep working as before, and existing callers of the generic fields see the same views.

A test should inflate the layout, create the binding, and check that every new field is non-null, has the expected id, and is an instance of its declared type. That catches a mistyped id or a type mismatch before HomeView hits it. The test should also confirm that the generic fields still hold the views they held before, so the lookups haven't changed any existing binding. Finally, it should confirm that focusing the search field with existing text leaves that text unselected.